The node deque can be walked from head to tail, but it gives no way to walk from the tail back to the head. Callers that need the newest entries first, or a reverse pass, must find another route. The deque should offer a backward walk that ends cleanly with null.

The deque is circular around a sentinel node, and it already keeps a cursor field that the forward walk uses. I want a reverse pair that mirrors that walk. The first method takes sentinel.previous, which is the tail. If the tail is the sentinel, the list is empty, so I clear the cursor and return null. Otherwise I store node.previous as the cursor and return the node. The second method reads the cursor and returns null once it reaches the sentinel, again clearing the cursor, and otherwise steps back one node. Reusing the existing cursor keeps the class simple. The cost is that a forward walk and a backward walk cannot run at the same time, and the doc comments should probably say so.

Because the cursor is advanced before the node is returned, unlinking the node just returned is probably fine. Unlinking the node the cursor points to is not. A test should cover three cases. An empty deque returns null from the first call. A single-element deque returns that element once and then null. A three-element deque comes back in reverse insertion order and then gives null.